The hand-up repository's raise-hand and put-down requests call unclear scheduler operators, `.b(Schedulers.b())` and `.a(...)`, instead of RxJava's public API. Both requests should run on the I/O scheduler and deliver their callbacks on the main thread, so that the hand-up flow can be exercised and tested like the other classroom tools.

Right now handsUp and putDown build their request, then chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The comment says the intent is "request on a background scheduler, deliver results on the main thread". The names b and a are unclear and are not the RxJava Observable methods I expect. With a real api (or a proxy returning Observable.just) this probably doesn't even resolve. The fix is to spell out the intent: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in both methods. Swapping only the scheduler argument would keep the unclear operators.

The subscribe calls stay as they are. onResponse is invoked on success. The error handler prints the stack trace before calling onError, so failures get logged even when onError is null. A Robolectric test should stub IHandUpApi to record each request and return a response. It should then idle the main looper and check two things: the callback fires, and the recorded request is the expected hand-up request.